The custom tab code in AdManager calls two helpers through unclear names, b.i.d.a_2.b and b.i.d.a_2.g, to resolve the toolbar colour and to launch the tab. The same work is now expressed through named AndroidX APIs in other parts of the app. This code should read the same way, and what it does should not change.

The custom tab setup resolves colorPrimary with b.i.d.a_2.b and then forces full alpha by ORing with 0xff000000, so the toolbar is never translucent. It then sets the URI on customTabsIntent.a and launches that intent, with the options bundle customTabsIntent.b, through b.i.d.a_2.g. Nobody can tell what those two calls are without tracing them. Other classes are moving to the named AndroidX types, such as the androidx.lifecycle types in the application class, so this file should follow.

The call sites suggest that these helpers are the colour lookup and the activity launch with options. I am replacing them with ContextCompat.getColor and ContextCompat.startActivity and leaving the arguments and the alpha OR exactly as they are. The aBuilder and customTabsIntent fields keep their unclear names because they belong to a separate cleanup. I am leaving the session extra handling alone. I still need to check that androidx.core is on the classpath. A test should confirm that the toolbar colour keeps full alpha, and that the tab opens the same URI with the same options bundle.